BigBannersLoaderFactory takes its scheduler as an `s_2` from `jy`, a type whose name tells a reader nothing about what it is. The same unclear scheduler type appears across other injection factories too. The factory's provider field, constructor, `create` and `newInstance` should take the RxJava `Scheduler` directly, so the wiring is readable and matches what `BigBannersLoader` is built with. This lets the factories compile against the real reactive types.

Right now BigBannersLoaderFactory imports `jy.s_2` and uses it as the scheduler type in four places. Those are the `schedulerProvider` field, the constructor, the static `create`, and `newInstance`, which passes it on to `new BigBannersLoader(interactor, cache, scheduler)`. The class comment also says "an s_2". The cause is the unclear `s_2` type itself. The sibling factories I'm touching (FeedLoaderFactory, ArticleRepositoryFactory, SignUpDetailLoaderFactory, SliderDetailsLoaderFactory) have the same `s_2` scheduler, and I'm moving them to `io.reactivex.Scheduler`. Doing that everywhere at once keeps the scheduler type consistent across the graph.

I'm swapping the import for `io.reactivex.Scheduler` and changing every `s_2` occurrence, not adding an adapter or alias. Keeping `s_2` would preserve the same unclear indirection this work is meant to remove. This file already uses `Factory` and `Provider`, so only the scheduler type changes here. Three of the others also move from `Yw.e` and `Iy.a_2` to the dagger and javax types. I'll update the Javadoc wording to match. I still need to check that `BigBannersLoader`'s constructor takes a `Scheduler` now; otherwise `newInstance` won't compile. I also need to check that whatever module supplies the scheduler binds `Scheduler`, not `s_2`. A test should build the factory with stub providers, call `get()` and `newInstance`, and confirm the supplied `Scheduler` instance reaches the new loader.